The car-mode player resizes its cover art through a separate locale helper, while the rest of the app is moving its image sizing, networking and string utilities onto one shared helper. The car-mode cover should get its 640-pixel image URL the same way the other player screens do. One consistent path matters because cover art should look the same everywhere and utilities should not drift apart.

Right now PlayerCarModeView reads the raw image path from the media metadata under "extra.media.image.path". It passes it to LocaleUtils.getImageUrlForSize with 640, then loads the result next to the unique cache id. The song cover view and the archive screen are moving their resize calls onto FizyUtils.getCodedValue, so car mode would be the odd one out still going through LocaleUtils. I want the same call with the same 640 size. That keeps the URLs this view builds in line with what PlayerSongCoverView requests for the same track, which probably matters for cache hits.

The work is small. I swap the call, import FizyUtils and drop the LocaleUtils import, since this was its only use here. The null check on sentMediaMetaData and the RGB_565 decoding comment stay as they are. I still need to check how the new helper handles a null raw path. A test should assert that car mode and the song cover view produce identical resized URLs for the same metadata.